Several Robolectric screen tests open other screens by casting the bottom bar to BottomNavigationView, selecting an item id and then taking the next started activity. That three-line dance is copied across test files. It should live in the shared test helper, so each test reads as a single step.

The helper class App already has iniciar and siguiente. siguiente takes the activity that launched something, reads the next started intent from its shadow, throws an AssertionError if none was started and opens the activity from that intent. Each screen test in CompareScreenTest, AboutScreenTest, CustomCardCreatorTest, TeamsScreenTest and MediasScreenTest does the same thing before calling siguiente. It finds R.id.bottomNavigationView, casts it and calls setSelectedItemId, and CustomCardCreatorTest, MediasScreenTest and TeamsScreenTest import BottomNavigationView only for that. I want a generic navegar(Activity desde, int item) that performs the tap and returns siguiente(desde). It should take any activity, not only MainActivity, because the Teams and Medias tests navigate away from screens other than main.

Building it on siguiente keeps the "no screen opened" failure message in one place. Once the callers use navegar, the BottomNavigationView imports in CustomCardCreatorTest, MediasScreenTest and TeamsScreenTest become unused and should go. The existing assertions stay as they are and act as the check for the helper: the right activity type is returned and the source activity is finishing.